The reservation order form is still tied to the old ticket order type. The rest of the ordering flow is moving to a replacement order-type hierarchy with the same variants: individual, party, none, undetermined and bulk. As long as this form only accepts the old type, callers cannot hand it the new kind of order, and a form restored from a parcel comes back holding the wrong type. The form should accept, store and restore the replacement order type. It should keep dispatching each variant to the same submission behaviour as today, so that orders placed through it do not change.

Right now `ReservationOrderForm` holds a public final `orderType` of type `TicketOrder`, which it takes through its constructor. `createOrders` switches on that field with `instanceof` checks. `IndividualOrder` goes to `submitOrder` with a `TicketCustomer` built from its ticket and no party. `PartyOrder` also passes its party. `NoneOrder` submits as `GuestCustomer.INSTANCE`. `UndeterminedOrder` returns `HelpUtils.errorResult("Unexpected", ...)`. `BulkOrder` pulls its `tickets` and goes to the API through the store, ignoring `paymentMethod` and `hibiscusId`. The parcel creator reads the order back with `readParcelable` and casts it to `TicketOrder`.

The need comes from the order type itself. The flow is moving to a new hierarchy, `TicketOrder2`. It appears to mirror the old variant names and their payloads: `ticket`, `party` and `tickets`. This form is one of the places that still names the old type. I need to change every mention of it here: the field, the local variable in `createOrders`, each `instanceof` check and cast, the constructor parameter, and the cast in `createFromParcel`.

I could keep `TicketOrder` and convert at the boundary, or make the form accept either type. I don't want either. The dispatch in `createOrders` depends on knowing every variant. Converting in one direction would add a second place where the variants must be kept in sync, and a branch that falls through and returns nothing useful. Switching the type outright keeps a single hierarchy to reason about. It also lets the compiler flag every caller that still builds the form with the old type. The behaviour of each branch stays as it is; only the type names change.

The parcel path is the edge case I care about most. `createFromParcel` casts whatever `readParcelable` returns. If `writeToParcel` writes something that isn't a `TicketOrder2`, restoring the form fails at runtime, and the compiler won't catch it. So I need to check that `writeToParcel` writes `orderType` directly and that `TicketOrder2` and its variants are themselves `Parcelable` with working creators. Any saved state from before the switch holds old-type parcels, and it probably can't be restored into the new field. I should check whether that matters for process-death restoration.

Outside this file, every caller that builds a `ReservationOrderForm` or reads `orderType` has to be moved to the new type too. That probably includes the screens that pick individual, party or bulk ordering. Reads of `.ticket`, `.party` and `.tickets` on the variants must still resolve, so `TicketOrder2` needs the same field names. I'll search for remaining references to the old type once this compiles. That tells me whether it can be deleted or is still used somewhere else.

Tests should pin down the dispatch for each variant. `IndividualOrder` submits a ticket customer with no party. `PartyOrder` passes its party. `NoneOrder` submits as a guest. `UndeterminedOrder` yields the "Unexpected" error result. `BulkOrder` takes the API path regardless of payment method. A parcel round trip should also be tested for each variant, to confirm that the restored form has a `TicketOrder2` of the same variant with equal payload.